The home-screen view models, LearnViewModel among them, use androidx.lifecycle types and methods through short, unclear names such as x, s, o, n, a and d instead of the library's real ones. That makes the code hard to read and probably prevents it from building against the standard lifecycle library. These classes should use the real API names, and their connection-mirroring behaviour should stay exactly as it is.

LearnViewModel extends a type called x. Its DistinctMutableLiveData connected flag registers BudsConnectionState.isConnected() as a source through o, using an anonymous s whose a callback pushes each value with n. It then reads the current value through d, maps null to false and writes that with n. From how they are used, these must be ViewModel, Observer and onChanged, MediatorLiveData's addSource, setValue and getValue. The fix is to name them that way directly. Adding local aliases or wrappers would keep the confusing names alive. Nothing about behaviour should move: the source is registered first, the initial value is still forced from null to false, and the menu is still filled during construction.

DistinctMutableLiveData probably extends MediatorLiveData, since it is called with o for adding a source, but I still need to check that it exposes addSource and setValue under those names. The same renaming has to happen in the sibling view models: DeviceInfoViewModel, ConnectionViewModel (including the Kotlin Intrinsics and Unit references) and BudsStatusViewModel. BudsStatusViewModel deliberately passes null through, and that stays as it is. A test should check three things: a null isConnected value gives connected == false straight after construction, later source changes show up in getConnected(), and getMenuItems is non-empty once the object is built.